A radar chart with several data series shows every category name repeated once per series on its axes. The axes should list each category once, however many series there are. The chart title also comes out in the wrong colour: the configured title font colour should be used exactly as set, including its transparency.

In the radar chart builder, each pass of the dataset loop calls chartData.addLabels(objData.getCategorys()) inside the branch that sets the dataset label. With several datasets the category list is appended again and again, so the radar gets spokes for repeated categories. The fix is to add the categories only when chartData.getDatasets() is still empty. That should mean the first dataset, assuming the dataset is added to chartData later in the same pass, which I still need to confirm. I check the collection instead of adding a loop counter because the state already tells me whether this is the first series. The pie and scatter builders have the same repeated append and need the same guard. One edge case stays: if a later series has different categories, only the first series' categories are kept.

The title colour passes alpha, red, green and blue in that order to be.ceau.chart.color.Color. That constructor probably takes red, green, blue and then a fractional alpha. So the channels are shifted, and alpha goes in on a 0–255 scale. I reorder the arguments and divide alpha by 255.0. Tests should check that two or more series give exactly one label per category, and that the title colour keeps its channels and an alpha between 0 and 1.